The placeholder filter in the pull-old command processor calls `d()` and `c()` on the placeholder object. Nobody can tell what it keeps. Replace these calls with descriptive ones so the rule reads plainly and survives the related model and proto renames. Which messages are kept must not change.

When pulling old messages, the processor keeps every non-placeholder message. A placeholder is kept only when `getPlaceHolder()` is non-null, `d()` is true and `c()` is false. The comment above the condition describes the rule in terms of those same letters, so it explains nothing. Other processors are being moved to clearer names at the same time, such as `targetId` in place of `target` and `Clock` in place of `TimeUtils`. This call site should use the placeholder's readable predicates, `isNonNegative()` and `isZero()`. Judging by the names, the intent is probably to keep placeholders whose value is strictly positive.

I am renaming, not rewriting the check as one "is positive" call. That keeps the logic visibly the same as before and avoids creating a new predicate. I still need to confirm that `isNonNegative()` and `isZero()` exist on the placeholder type and mean what `d()` and `c()` meant. The comment should be updated to use the new names. The file also picks up an import of `PullResponse` to go with the proto changes.

A test should pin down that a zero-valued placeholder is dropped, a positive one is kept, a negative one is dropped, and a placeholder message with a null placeholder is dropped. Non-placeholder messages must always be kept.